When several images are downloaded at once, the pager shows them in whatever order the downloads finish instead of the order of the data array, so a slow file can end up in the wrong slot. The pager's image order should always follow the data array.

Right now each async loader's fileLoaded callback decrements fileCount and appends localFile to _imageList. The pager is rebuilt only once fileCount reaches zero. Failures also count down and still add their path, so every entry ends up in the list. But the order of _imageList is completion order, which is nondeterministic for concurrent downloads. That is why images get shuffled against _dataArray.

My fix is to add localFile to _imageList right where the loader is set up and before fileLoader.load() is called, in the loop that walks _dataArray. The callback then only counts down and triggers the rebuild. Failed downloads still keep their slot, so indices stay aligned with the data. Sorting the list inside the callback would also work, but it needs an index lookup and more state. Adding at creation time is simpler.

One point still needs a look. Files that are already on disk and skip the loader should probably be added in that same loop, so they land in order too. A test should feed several downloads that finish out of order and check that _imageList matches the _dataArray order, including an entry whose download failed.